In the about screen, the local holding the installed version string is named appV and the feedback Intent is named Feedback, in capitals like a class name. Both should follow normal Java local-variable naming, and the screen must behave exactly as it does today.

In AboutActivity the version string comes from controller.getAppDetailByPackageName(getPackageName()).getAppVersion() and goes into R.string.appVersion through a local called appV, with no space after the comma in the getString call. GoFeedback builds an Intent to FeedbackInfoActivity in a local called Feedback, puts the "mHelp" extra with value 3, and starts it with the pull_in_right/push_out_left transition. The capitalised local reads like a type. I will rename the two locals to appVersion and feedback and add the missing space. I will not inline them. The intent is used twice, and keeping it named lets the existing mHelp comment stay next to its line.

Nothing outside this method scope refers to these locals, so no other file has to change. The other cleanups in this pass, such as dropping throwaway variables in AppController, SplashActivity and MainActivity, are separate. A test, if any, should check that GoFeedback still starts FeedbackInfoActivity with mHelp set to 3, and that tvAppVersion shows the formatted installed version.